The binding for the adapter_store_rank_index_skeleton layout is named StoreRankSkeletonBindingImpl2. That name says nothing about which layout it serves, and it is easy to confuse with StoreRankSkeletonBindingImpl, which binds the detail skeleton. The class should carry a name tied to the index skeleton layout, so that readers of the mapper and of the binding can tell the two apart at a glance.

In DataBinderMapperImpl, the LAYOUT_ADAPTERSTORERANKINDEXSKELETON case checks the tag "layout/adapter_store_rank_index_skeleton_0" and builds a StoreRankSkeletonBindingImpl2. A comment is needed there only to explain that this class, and not the plainly named StoreRankSkeletonBindingImpl just above, owns the index skeleton. The "2" suffix is the problem, so I'm renaming the class to AdapterStoreRankIndexSkeletonBinding to match the layout it binds. That is clearer than adding more comments or a sibling suffix scheme. It still extends StoreRankSkeletonBinding, so callers typed against the parent are unaffected.

The rename moves the class file and touches both constructors. The import in the mapper and the construction site follow, and the comment is updated to use the new name. The constructor bodies stay the same. That includes the 9-slot mapBindings call and the careful ordering that passes the alliance slots 6–8 before 1–5, so no field wiring changes. I should search the project for any other reference to the old name. A test should inflate adapter_store_rank_index_skeleton and assert the mapper returns an AdapterStoreRankIndexSkeletonBinding whose rank and alliance fields point at the right views. It should also check that an invalid tag still throws the same IllegalArgumentException.